When a sales task is closed as not won, the close screen goes wrong in three ways. Picking "其它原因" as the not-won reason never brings up the "其他原因说明" field, so the user cannot explain the reason. No explanation reaches the backend. The competitor who took the job is sent as its display name instead of its ID. The fix should make the explanation field appear when "其它原因" is chosen and send the typed explanation with the close request. It should also send the chosen competitor's ID as NotBillUser, so the saved record says who won and why.

Today TaskCloseActivity handles the enum pick in onActivityResult. When the request code is ENUM_REQUEST_CODE, it takes the "enum" extra, writes the bean's name into tvNotBillDescription, and returns without calling super. The existing comment says this: because it returns early, getEnum never runs for this pick, and the "其他原因说明" cell stays hidden. On submit, the form data bean gets the ID, the completion date as PlanEndDate, NotBillUser from the NotBillUserID cell's getContent(), and NotBillDescription from the text view. Nothing reads the OtherReasons cell.

The fix has two causes to address. First, the early return skips getEnum, which is the routine that fills in the reason and, for "其它原因", reveals the explanation cell. I'll have the branch call getEnum(enumBean) instead of setting the text by hand. That keeps all the enum-display logic in one place, so I don't need to copy the visibility rule into onActivityResult. Calling super would also work, but I'm keeping the early return as it is. Whether the base class's own path also ends up in getEnum is something I'd have to check, and I don't want to change more than this one branch. The comment should then say that getEnum shows the reasons and the cell. The existing note about a missing "enum" extra throwing on getName still holds, so it stays. Second, the submit block has to set OtherReasons from clContent.getView("OtherReasons").getContent(). NotBillUser should come from getValue(), which probably holds the selected ID ("value" in the picker result), whereas getContent() is the displayed name.

On edge cases: when the reason is something other than "其它原因", the explanation cell presumably stays hidden. Its content is probably empty, so sending it anyway is harmless, though I should look at what getContent() returns for an untouched cell. The form data bean also needs a setOtherReasons setter and a matching field. That lives in another file and may need adding.

The test in SalesTasksTest should stub SaveFormData and launch TaskCloseActivity with id, name, TaskPhase and AwardType extras. It clicks the NotBillUserID cell's first child, then feeds back a result whose name is "华东设计院", value "E1" and key "NotBillUserID". Next it clicks tv_NotBillDescription and feeds back an EnumBean("其它原因") with key NotBillDescription. It asserts that the OtherReasons TextInputCellView is visible and types "业主取消项目" into it. Finally it taps btn_commit, confirms through the latest dialog's btn_dialog_sure, and waits for the request. The body must contain "OtherReasons":"业主取消项目" and "NotBillUser":"E1". Checking for E1 rather than the display name is what pins down the getValue change.

The test needs ShadowDialog, TaskCloseActivity and EnumBean imports. It also depends on EnumBean having a name constructor and a setkey method, which I should confirm in the bean itself.